In the library's cloud source, clicking a title always plays its first playable file. A title with no playable file does nothing at all, and a title with several files gives no way to pick one. Clicking a title should instead work like this. With exactly one playable file, resolve and play it. With none, show the "no playable files" message. With more than one, offer the files so the user can choose, then play the chosen one.

The click behaviour for a cloud title already exists as the last branch of SettingsActionLambda. It sits in this pending file, next to kinds 1 and 2, which stay unbuildable because they need IntentBlock and CollectionEditorUiState.sortMode. The branch was held here because it called item.getPlayableFiles() and viewModel.resolveStream. The built code reaches the same things as the playableFiles property of WelveLixItem and LibraryViewModel.resolveCloudFileShareReference, which CloudItems already uses. So I can move the branch into the built SettingsActionLambda unchanged in shape, under those names. Rewriting the logic inline in CloudItems would only duplicate what the lambda already encodes. The built `when` stops sending everything to the TODO and sends only 1 and 2 there. Here I drop the branch, the now-unused WelveLixItem and R imports, and the mention of the last branch in the header comment.

The three cases follow files.size: 1 resolves with the extra callback, 0 shows cloud_library_no_playable_files through showError, and anything else stores the item in the MutableState. CloudItems therefore needs to own that state (choosing), list the chosen title's files, resolve the one the user clicks, and clear the state afterwards. It also needs to show transientMessage so the error is visible. A test should check three things. A title whose only file is not playable shows the message. A title with two files offers both. Clicking the second resolves file 2 and not file 1, and then the choice closes.